The view setup code in this dialog and in several other weather, picture and charging screens still casts every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, produce lint warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is that these lookups read cleanly without casts, with the same views bound to the same fields. Behaviour should not change.

In `DayDetailDialog.initViews`, each field is bound by calling `contentView.findViewById` with an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The generic `findViewById` already returns `T extends View`, with T inferred from the field being assigned, so every one of these casts restates the declared type. The same pattern appears in `TodayWeatherView`, `PicPageView`, `ChargingPanel`, `WeatherShareView`, `WeatherView`, `AddCityActivity`, and probably other classes too. Some of those classes already assign without casts in places, for example `shareArea` and `smallAdLayout`, so the code is inconsistent within single files.

I'm dropping the casts and letting inference do the work. I'm not switching to view binding or a helper method, because that would be a much bigger structural change. The narrow cleanup keeps each field's declared type as the one place the type is stated. Runtime behaviour is the same: the generic method still performs an unchecked cast, and a wrong type still fails with a ClassCastException at the assignment. Because that exception is still thrown at the call site, not inside `findViewById`, the stack trace will look the same. Inference only works where there is a target type, such as a field assignment or a declaration like `TextView chargeHint`. Any place that chains a call directly onto `findViewById` without a target would need its cast kept, so I'll check each call site and not edit blindly. This also relies on the project compiling against API 26 or later, which probably holds but still needs a look at the build config.

The other files get the same mechanical edit. No logic, listener wiring or ordering changes. There is nothing new to unit-test. A clean compile, plus opening the day detail dialog and the other affected screens once to confirm the views still bind and the `rl_see_detail` click still works, is enough.